Callers across the karaoke, player, home and search screens still cast `getBinding()` to a concrete binding class before reaching views such as `layoutRecording.waveView`. These casts add noise and can drift from the real binding type. Callers should use the returned binding directly.

In `KaraokeCommentClickListener`, stopping an active recording casts `karaokeActivity.getBinding()` to `KaraokeBaseBinding` before calling `layoutRecording.waveView.stop()`. The same pattern appears in the favorite and record listeners, `RecordDurationRunnable`, the observers, the nav listener and `ActionRouter`. The cast is needed only because `getBinding()` probably returns a base or raw type and not the specific binding. If each host declares its concrete binding type, the casts become redundant. A wrong cast then fails at compile time rather than throwing `ClassCastException` at runtime.

I'm fixing this at the source, in the activity and fragment `getBinding()` signatures, which change alongside this file and still need a look. Adding typed helper accessors in each listener would only hide the casts. Here I drop the cast and the now-unused `KaraokeBaseBinding` import. The stop sequence stays the same: stop the recorder, stop the wave view, set `recordState` to 2, update the button, start the session. A test should confirm that this path stops the wave view and reaches `startRecordingSession`. Beyond that, a successful compile is the main check.